In the discussions list, scrolling sometimes leaves the wrong details on a row: a discussion without media can show the picture icon, and one with no replies can show another discussion's reply label. Each row should reflect only its own discussion. Separately, upvote and downvote broadcasts should be limited to receivers holding the app's broadcast permission, as the app's other broadcasts will be.

The adapter reuses rows through the view holder, but it only writes to holder.hasMedia when discussion.hasMedia is true, and it only sets holder.numComments when there is at least one reply. A recycled row therefore keeps whatever the previous discussion left there. I will clear both explicitly: set the image drawable to null when there is no media, and set the label to an empty string when replyCount is 0. Resetting in place keeps the existing branch structure intact.

The vote click listeners already set the package and put the discussionID and the vote as a string. I will pass LiveMapService.BROADCAST_PERMISSION to sendBroadcast in both the upvote and downvote handlers, matching Chat, Messages, Discussions and the others. Whatever receives the vote action probably has to be registered with that same permission, and the manifest has to declare it, or votes stop arriving; both still need a look. A test should scroll a list that mixes media and non-media rows and zero-reply and replied rows, checking that icons and labels stay correct. It should also confirm that a vote still reaches the service.